The drawer window base class is hard to read and fragile. Its inset handling, drawer-toggle handling and system-bar checks reach into private toggle state or use members whose names say nothing about what they do. On a configuration change, the drawer toggle is not properly told about the new configuration, so the toggle's indicator can fall out of step with the theme. I want this code to use the documented AndroidX entry points and a clearly named system-bar helper. Header sizing, home-button behaviour and drawer-state syncing must stay as they are today.

On Android 10 and newer, the header's top padding comes from windowInsetsCompat.纇(7).ڪ, plus the action bar height when the header title view exists. The names are unclear, but the type mask 7 probably means status bars, navigation bars and caption bar, which is what WindowInsetsCompat.Type.systemBars() covers. The field read is probably the top edge. I will write it as getInsets(WindowInsetsCompat.Type.systemBars()).top so the intent is plain. In onConfigurationChanged, the code calls drawerToggle.mActivityImpl.getThemeUpIndicator() and throws the result away before syncState(). The comment says the toggle is re-synced, but the toggle never receives the configuration. Calling drawerToggle.onConfigurationChanged(configuration) gives the toggle the chance to reload its indicator. The existing syncState() call stays after it. The home-item check reads the toggle field mDrawerIndicatorEnabled directly. isDrawerIndicatorEnabled() gives the same value through the public API.

For the header spacer, the code uses SystemBarUtils.drawsBehindStatusBar and getStatusBarHeight. I will move to SystemBars.shouldInsetStatusBar and SystemBars.getStatusBarHeight. That helper has to exist with matching behaviour. Its other callers elsewhere in the project still need a look so nothing keeps the old name. The API 28-and-below height path and the view clearing stay the same.

The companion drawer activity gets the same treatment: ViewCompat.setElevation for the 1 dp header elevation and transaction.replace for the recommend panel. The panel frame becomes fixedFooter instead of footerView, which I need to check is the container the panel was meant for. Tests should pin down these behaviours: header padding equals the system-bar top inset, plus the action bar height when a title is present; a home tap with the indicator enabled closes a visible or partly open left drawer; and a configuration change leaves the toggle indicator consistent with the drawer state.